The do-not-disturb switch on the "Mine" screen shows the opposite of the real state. When the server says messages and calls are accepted (msgAccept of 1), the switch appears on with "已开启", and when they are blocked it appears off. Users are misled about whether they will be disturbed. The switch and its label should reflect do-not-disturb correctly in both places: when the screen loads from cached settings, and after a toggle.

Right now both the cached-settings load in loadCachedSettings and the toggle callback map msgAccept == 1 straight to dnd_mode being checked and cb_tv reading "已开启". But msgAccept describes whether messages and calls are accepted, so 1 means do-not-disturb is off. The mapping is inverted. The fix is to negate the comparison in both spots, so that msgAccept != 1 means checked and "已开启". Any other value, not only 0, counts as do-not-disturb on. The doc comment also wrongly describes a dndMode of 1 as on, so I'm rewriting it to state the msgAccept meaning.

userSettings still stores the raw server value in both places; only the display flips. The code that sends the toggle request probably computes the new msgAccept from the switch or from userSettings, and it needs checking so it sends 0 or 1 with the same meaning. It may live in another file. A test should check that msgAccept 1 shows unchecked "已关闭" and that 0 shows checked "已开启", both on load and after a successful toggle.